BatteryMonitor refers to the coroutine dispatcher, the observable state holder and the consumer type through unclear package paths and member names. The code does not build cleanly or read clearly against the real coroutines, lifecycle and RxJava libraries. It should use those library types and calls directly, with battery-state publishing behaving the same.

Right now BatteryMonitor imports `oOOO000` and `oOooOOO0` from package paths that don't match any library API I can point to. It builds its scope from `Dispatchers.oo0oOO00` plus a `SupervisorJob`. `publishState` stores the new state and, on `Dispatchers.Main.immediate`, calls `Oooo0` on `stateObservable`. Neither that dispatcher member nor that setter is a public name. The types are in fact RxJava's `Consumer` and lifecycle's `MutableLiveData`, and the setter is `setValue`. The other files in this pass map the same names the same way, so I'll follow that.

I'll import the real types under `as` aliases keeping the current local names. That way every other use of `oOOO000` and `oOooOOO0` in this file keeps compiling without a rename across the whole object. The `oo0oOO00` import from `oOooooOO.oOooooOo...` stays as it is. For the scope I'll use `Dispatchers.Main`. Publishing already targets the main thread, and `setValue` must run there. I still need to check that nothing else launched on `appScope` does blocking work, because it will now run on the main thread. A test should confirm that `publishState` updates `state` and that observers of `stateObservable` receive the new value on the main thread.